The info session list code casts the results of `sessionInfoRequestService.getInfoSessionList` down to `ArrayList` before using them, although the callers only need a `List`. These casts add noise and tie the fragment to one concrete collection type. Drop them so the code works with whatever `List` the service returns, with no change in behaviour.

In the offline branch, the else branch and the nids lookup, the fragment reads cached sessions from `getInfoSessionList`. It then casts them to raw `ArrayList` and passes them to `loadFromDb`. The nids path already stores the result as `List` and casts only at the call. If the service ever handed back another `List` type, the cast would fail at runtime for nothing. I'll declare the locals as `List` and pass them straight through. That only compiles if `loadFromDb` takes a `List`, or if its signature is widened at the same time, so that needs a look. The conditions stay exactly as they are: non-null, non-empty, and, in the offline and else branches, the app not back from background.

This is part of a wider cleanup of redundant casts. Related spots in the host/speaker search, the invitation screen and the share fragments drop the same kind of cast. The calling logic stays the same. Any test only needs to confirm that the cached rows still load under the same conditions, and that `loadInfoSessionFromIbo` still runs when the nids lookup finds nothing.